The pending and signed cartable list models no longer compile: `createdDate` and `expirationDate` are nullable, but the date converter's Persian date and time methods now seem to need a non-null string. Mapping must build again, with dates still showing "-" when missing.

Each mapping already guards the conversion with `isNullOrEmpty()` and falls back to "-". The null check is in place, but the compiler still treats `doc.createdDate` and `doc.expirationDate` as `String?` inside the guarded branch. The reason is probably that these are properties the compiler cannot treat as stable, such as properties declared in another module or mutable ones, so the smart cast from the `isNullOrEmpty` contract does not apply. Passing them to `convertGregorianToPersianDate` and `convertGregorianToPersianTime` is therefore a type mismatch, probably because those methods now take a non-null `String`.

Since the branch only runs after the non-null check, asserting non-null with `!!` at the call site is the smallest fix and keeps the existing "-" fallback as is. Copying into a local or using `let` would also work but reshapes each expression for no gain. The same fix is needed in the pending model's created date, its time and its expiration date, and in the signed model's date and time. Other callers of the converter probably need a look too. Tests should pin down three cases for each field: null gives "-", empty gives "-", and a valid "yyyy-MM-dd'T'HH:mm" value is converted.